Notification calls across the app pass raw integer event codes such as 1048835 to NotificationFactory.create. Nobody can tell which event a bare number means, and a mistyped code goes unnoticed. Each call site should name its event clearly, so the code is readable and mistakes are easier to catch.

In TitleBarActivity, when motion is detected and the vehicle OBC is either not connected or not associated to the driver, the code builds a notification with NotificationFactory.create(1048835, title, message, null). The number tells a reader nothing. It is the same pattern seen elsewhere, like 65537 for a driver login or 268435713 for the network being unavailable. I want to use the named constants on the Event class in com.pelrarel.ignition.notification, which the sibling call sites are also moving to. Putting local constants in each class would scatter the mapping and let it drift.

For this call the right name is Event.HOS_MOTION_DETECTED_NO_ELD_CONNECTION_WARNING. I need to add its import. The title and message strings and the sendNotification call stay the same. The key risk is that the constant's value must equal 1048835, or the notification routes differently. A test should assert that Event.HOS_MOTION_DETECTED_NO_ELD_CONNECTION_WARNING equals 1048835. It should check each other replaced code the same way.